Script opcodes that push a string (component text, editor segment and line text) are not consistent about which counter holds the string stack's size. In this file they push into ScriptStack.stringStack but bump a size field on EnumLookup. Elsewhere the same stack is tracked under other names (stringStackPointer, objectStackSize, objectStackIndex), and some sites use an object stack instead. Pushes and pops should all agree on one string-stack size that lives with the stack itself, so that strings pushed here are the ones later pops read.

In TerrainProjector the component text opcodes push into ScriptStack.stringStack. The three branches that return component.text or the editor segment as a string, plus the two editor line lookups further down, all do this. The index comes from incrementing EnumLookup.stringStackSize by 255965491 and multiplying by -486479365. So the array lives in ScriptStack while its size counter lives on an unrelated class. Related code is scattered across EnumLookup.stringStackPointer, objectStackSize and objectStackIndex, and ScriptStack.objectStack. A push through one counter and a pop through another would read the wrong slot or run past the end.

The fix is to treat ScriptStack.stringStackSize as the one counter for the string stack, keep it next to the array, and point every string push and pop at it. This fits how the int side already works in several places, which use ScriptStack.intStackSize. I'm not adding a compatibility alias on EnumLookup. An alias would leave two names for one value, and that split is exactly what causes the drift. The encode step (+= 255965491, times -486479365, minus 1 for a push) stays exactly as it is. Only the field it goes through changes, so the index arithmetic is unchanged.

The other files need the same edit. ValueEvaluator, CacheIndexState, RsaKeys, VarBits, UiRenderer and RestRequest each move their string accesses onto ScriptStack.stringStackSize, and ValueEvaluator and UiRenderer also move their int accesses onto intStackSize. The old EnumLookup fields and the objectStack references then have to go or be checked for leftover readers. A test should run an opcode that pushes component text, then pop through a different handler such as the string-arg decode, and check that the same string comes back and the string-stack size returns to where it started.